The album list tests cover only the travel-photo case list (the per-industry shared albums) and the micro-film preview. The industry "all albums" list has no test. That page is reached by route with a category id, and a user taps an album there to open its detail page. Nothing currently shows that this list loads, shows its title, or opens the right album detail. I want a test that opens this list for an industry and confirms it does these things, so that regressions in this path get caught.

The album list test class opens pages through the router and checks what they render against the fake backend. It has no case for AlbumCaseActivity. The test support used to register a hand-written part of the mall route group, and that included "/mall/album/view/activity/AlbumCaseActivity". That hand-written registration is now going away. The support comment now says only the preview, ui and channel groups need adding by hand, so the mall routes probably resolve through the normal root registration. Starting the backend also idles the main looper first, so queued startup work such as the image library runs before a page opens. With those two changes it makes sense to drive the list the way the app does, through the real route.

I'll start the page with JHRoute.start on the AlbumCaseActivity path, passing a Bundle with "cate_id" set to "2". Then I follow to the activity and wait until the album title "春日外景孕妇照" appears, because the data arrives asynchronously. I also assert that the "全部相册" heading shows. The title text sits inside the clickable item view, so I find that text view and perform the click on its parent rather than on the label itself. That relies on the item layout nesting the title directly under the clickable row, and I'll need to confirm that layout.

The test should pin down that the next started intent targets AlbumDetailsActivity and carries "album_id" equal to "1". That checks both the navigation target and the id mapping from the backend data. Because the same fixture album feeds the case tab, the channel page test can also wait for that title and check the "商家" label. I'll update the class doc comment to mention the full album list as well.